Across the app, code imports the logging configuration `logging.LogConfig` under the misleading alias `ProfileUi`, so debug-log guards read as if they came from a profile UI module. References should use the real `LogConfig` name, so readers can see where the flag lives.

In the share-PDF path of SaSummaryClickHandler, an exception thrown while starting the chooser is caught. It is logged with Log.e under the "PrognosisFragment" tag only when `ProfileUi.isDebugLogEnabled` is true. `ProfileUi` is just an import alias for `logging.LogConfig`. The name suggests a UI class for profiles, which is confusing in a click handler that only wants a debug flag. The same alias appears in many other classes: HomeActionClickListener, DatePickedCallback, PageSelectedListener, ChatBotObserver, ConsentTabsFragment and others. So I am fixing it across all of them, not just this one.

I drop the `as ProfileUi` alias and refer to `LogConfig` directly. I keep the import rather than fully qualifying each use, which keeps the guards short. Behaviour doesn't change. The same property is read, and some files use `isDebugLogEnabled` while others use `debugLogEnabled`; I leave those forms as they are. Every use of the alias in each file has to be renamed together, or the file won't compile. A successful build is the main check. Beyond that, a search for leftover `ProfileUi` references should come back empty.